The binding class for item_periodic_statements_button implements an interface named a_2 and looks views up through e0_2.Q. Both names are unclear and differ from the standard AndroidX view binding API. The class should implement ViewBinding and use the ViewBindings child lookup, so it reads and works like ordinary view binding code and fits the sibling binding classes.

Right now ItemPeriodicStatementsButtonBinding implements a_2 and, inside bind, fetches btnAdd and clMain with e0_2.Q(id, rootView). Each null result breaks out of the missingId block, and a failed bind throws. The unclear names hide that this is plain view binding. The other binding classes, ItemPeriodicStatementsBinding, ItemMobileKeyBinding and FragmentFiltersIssuesBinding, are moving to androidx.viewbinding, so this class should move with them. Otherwise it is the odd one out.

I am replacing the imports with ViewBinding and ViewBindings and changing the implemented interface. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, so I have to swap them carefully. The casts, the null checks, the missingId flow and the error path stay as they are. The project probably still needs the androidx viewbinding dependency, and any callers typed against a_2 need a look. A test should inflate the layout, confirm bind fills btnAdd and clMain, and confirm that bind still throws when an id is missing.